The track fragment, like several other screens, builds its HTTP request parameters and image display options through calls whose names (a, b, c) are unclear and do not read as the public methods of the HTTP and image-loading libraries the app uses. This probably keeps the code from building against those libraries, and nobody can tell at a glance what each call does. The fragment should use the libraries' readable public API. Requests and image options must behave exactly as intended: the same parameters sent, the same placeholders, and the same caching.

FragmentTrack makes two requests. One sends "userId" to circle/queryCircleVoByUserId. The other sends "circleCode", "userId" and "type" to userCircle/deleteUserCircleByCircleCodeAndUserId. Both go through RequestParams.a(name, value). It also builds two DisplayImageOptions: circlePhotooption with the dabai drawable and userPhotooption with index_headimage_nor. Each is a chain of a/b/c calls, first taking drawables, then taking booleans, and ending in a bare a(). The meaning has to be inferred from position. The three drawable calls map to the loading, empty-URI and failure images. The three boolean calls map to memory caching, disk caching and EXIF handling. The final call builds the object.

Since these are POST requests, I'll map each a(...) on RequestParams to addBodyParameter, keeping every key and value unchanged. For the builders I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), and build(). I could add a helper that builds the options and share it between the two builders, but that would be a refactor on top of the rename. Other screens use identical chains, so a one-to-one rename keeps the change easy to check and matches how those screens are handled. I'm keeping the order I inferred. If the mapping were wrong, a placeholder or cache flag would be silently swapped. So I need to check it against the library's builder.

FragmentMessage, FamilyCircleSettingActivity, HistoryTrackActivity, JoinGroupActivity and AddMemberFromContactsActivity need the same treatment. That includes the listener field in HistoryTrackActivity, which is typed with an unclear class name and should become ImageLoadingListener. Any remaining callers still need a look before the project builds. A test should pin down the form keys and values posted to both endpoints, and the loading, empty and failure drawables on each options object, with memory and disk caching both enabled.